The screen helpers for the Robolectric tests have grown into one notes-specific class. Tests sleep by hand after opening a screen, cast list views before reading a row, write their own polling loops for a screen to finish, and reach into Robolectric's dialog shadow directly. Anyone writing tests for another feature has to copy those workarounds. I want generic screen handling to be shared by all test packages, with note data set up separately. Opening a screen should leave it ready to inspect. The tests should keep checking exactly what they check today.

Right now every test goes through one helper class, Screens, for two different kinds of work. It opens activities, clicks views, reads text, finds list rows, reads the last toast and closes editors. It also seeds notes with Screens.note, lists stored notes and reports which fragments are shown. Waiting sits in SignIn.settle, and each test picks its own delay after opening MainActivity: 500 in the start test, 300 in the note, label and search tests. Screens.row takes a RecyclerView, so callers cast the result of findViewById. Screens.next wants the activity that launched the new screen. The editor tests poll isFinishing up to 100 times with 50 ms sleeps, and StartTest asks ShadowDialog for the latest dialog itself.

The underlying problem is that knowing when a screen is ready is left to each caller. That is why the magic numbers differ from file to file and why the polling loop is written by hand. I will move the generic work into a shared helper in com.prinotra.alphanote, next to SignIn, and call it Ui. Its open returns only after the activity has settled, so the settle calls that follow open can go. It also gets an await that takes a condition, such as editor::isFinishing, with its own bound, so tests stop sleeping for fixed times. The note-specific parts, note, notes and shown, move to a Notes helper beside the note tests.

I could instead keep Screens and just add a waiting step inside open. But the helper would still import the note entities, and tests outside notes could not use it without dragging those along. Splitting by concern keeps Ui free of app data.

Some cases need care. Ui.open(Class) without a source activity has to find the most recently started activity of that class. In the splash test the agreement screen is opened and finished, and then the about screen is launched from the same splash, so it must not hand back a stale intent or the wrong activity. Ui.item should accept a plain View and do the cast inside, and it must lay the list out before reading a row. Settling inside open does not cover work that starts later. Switching the ViewPager to the community tab, or leaving the editor with the back button, still needs an explicit Ui.settle, and I will keep those calls. The await bound has to be at least as generous as the old 100 tries at 50 ms, or slow saves will become flaky. Ui.dialog wraps the latest-dialog lookup and must return null, not throw, when no dialog has been shown. Otherwise the "no update offered" check breaks.

Other files have to move with this. The @After hooks change from closeEditors to closeScreens, and that should close every screen a test opened, not only editors. If it only closes editors, the main or label screens may leak into the next test. Imports of RecyclerView, ShadowDialog, SystemClock and MotionEvent drop out where they are no longer used. Screens goes away once every caller has moved, and I still need to check the test files I have not touched yet.

The tests themselves are the check, so their assertions stay as they are. StartTest should still see the notes, scan and article fragments and the "Groceries　" row. It should still find version "1.0" stored and no update dialog, and the community tab should show its create button. The splash tests should still get the empty-form and WeChat toasts and the "版本 1.0" text. The main thing to confirm is that these pass with no fixed sleep after open, which shows that open really waits.